The JSON helper in com.hihonor.collectcenter.utils is still called JsonUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to something meaningful, and every caller should use the new name, with parsing behaviour left exactly as it is.

In PersonalInfoAdapter, the countdown binding parses personalInfo1.propertyValue with JsonUtils2.jsonToMaps and then checks the result for a calendarType key. Many other places use the same class: AddressMapActivity, MultiTaskRunnable (jsonToMaps and getJsonString), DispatchClickListener, ObserverCallback2, MemoryCollectUtils (including a comment that names it), and a Kotlin onAnswer that uses parseJsonObject. The only problem is the name. I am renaming the class to BeanJsonUtils rather than adding a new class next to it. A second class would leave two JSON helpers in the same package, and callers would drift between them.

This is a pure rename. Every call site keeps whatever null and empty checks it has, and they should behave the same afterwards. The utility class itself still needs a look to confirm it is renamed and not changed. I also need to search the whole project, Kotlin included, for any remaining JsonUtils2 references or imports. A build that compiles, plus the existing parsing tests with unchanged results, is the check that matters.